The client-side food test calls the same eating method three times, once per food, repeating the item lookup on each line. It is noisy and easy to let drift. I want the test to go over the three foods in one place, so adding a food is a one-word change. Its checks stay the same.

In noEffectIsAppliedOnTheClientSide, each of SWEET_AND_SOUR_SOUP, QUAIL_STEW and AETHERFLOWER_TEA gets its own line. Each line calls get() twice and passes a fresh ItemStack, the client Level and the player to m_5922_. The three lines differ only in which item they use. After them, the test asserts that the player's effect collection (m_21220_) is empty and that client.entities is empty. I will loop over a List.of the three RegistryObject<Item> entries and make the same call for each. Order and arguments stay as they are, so the behaviour does not change. This matches the tidy-up going on in the mod registry test, which also trims repeated ResourceLocation construction.

A helper method would be overkill for one call, so I prefer a plain loop. The file probably needs imports for List, RegistryObject and Item, unless it already has them, so I still need to check. The assertions stay as they are. They should still show that eating on the client adds no effect and spawns no entity, such as a returned bowl.